Robolectric tests that open app pages share AppController's static state, which outlives a single test. Today StartTest only reapplies the settings and normal-start flag before opening the home page, so login status, machine id, token, cart, cached customer data and similar values carry over from whichever test ran before. Results can then depend on test order. It also keeps its own wait-until loop for background work. Every test that opens a page should start from the same fresh-install state against the stub server, using one shared way to reset that state and to wait.

Today StartTest prepares the home page by handing AppController the "EShopAndroid" shared preferences and calling SetNormalStart(true). It then builds HomePageActivity and waits for the pager adapter with a package-private static waitFor. That loop idles the main looper, sleeps 20 ms and asserts "timed out" once 20000 ms have passed. Nothing else gets reset.

The cause of the problem is that AppController keeps its state in statics, and in Robolectric those statics survive from one test to the next. If an earlier test logs in, fills the cart or caches customer, order or balance data, the next openHome sees that leftover state. So a test passes or fails depending on run order. The splash test also checks that the stub server records programVer under AppController.GetMachineGuid(). That only makes sense if the machine id starts from a known value.

I don't want to patch this inside StartTest. I want a shared helper next to AppController, in its package, that resets the app to a fresh install and then does what WaitPage does. The helper makes sure the StubServer URL is in place. It sets _token, _machineGuid and _wwsToken to the all-zero GUID. It clears login, user name, password hash and the wws, name and mobi strings, and nulls the cached customer, balances, orders, points, receiver, pay method, cart and scanner string. It then applies settings from AppController.PREFS_NAME, which replaces the literal "EShopAndroid" in the test, and sets normal start. The package-private waitFor moves into the same helper unchanged and becomes public, so other page tests can share it. StartTest keeps its own copy of ctx from RuntimeEnvironment, so the Context that start() returns goes unused here.

What still needs a look: the helper assigns AppController's underscore fields directly, so they must be reachable from the helper's package. PREFS_NAME must exist as a constant. The comment says "nothing cached but the catalogue groups", so domain groups are deliberately left alone, and the home-page test's group count relies on that. Leftover values in the shared preferences file itself are a separate question I should check. Any AppController field I miss here will still leak between tests.

The test should pin down a few things. openHome calls the helper instead of setting things up by hand. Every wait goes through the shared waitFor. The splash test still shows version "1", still moves on to HomePageActivity, and still registers the device's programVer with the stub server under the machine GUID. The update-dialog test should still see a dialog after forcing versionCode to 0. These tests should pass in any order.